The login module's screens are out of step with the reworked MVP base classes. They still override the old view-provider method and call an app-manager method that has since been renamed, so they need to move to the current base API. The login screens also need to be reachable through ARouter paths, so that other modules can open them by route rather than by class.

FindPasswordNewActivity extends todoBaseVpActivity and supplies its contract view by overriding getView(). That name no longer matches the base contract, whose base activity now implements createView() by casting itself to V. Once login succeeds, the activity starts MainActivity with the user info bundle and then calls finishAllActivity() on the app manager. I'm moving both to the current API: the override becomes createView(), still returning getContractView(), and the clear-the-stack call becomes finishAll(). The exact signature of finishAll is still worth a look, to make sure it does the same job.

The second need is routing. RouterCenter probably resolves ARouter paths, so I'm annotating this screen with @Route at "/login/findpasswordnewactivity". I'm adding matching routes to the sibling login activities at the same time, which also get the createView update, and all but LoginRegisterActivity the finishAll update. These path strings have to match whatever RouterCenter uses, and ARouter needs unique paths within the "login" group. A test should open this path and land on this activity. It should also check that finishing after login still leaves MainActivity as the only activity.